The lifecycle observer adapter uses unclear lifecycle types: an owner typed as `ww4`, events compared against `gw4` constants, and state read by casting the lifecycle to `yw4` and comparing its `c` field to `hw4.STARTED`. Nobody can tell from the code which lifecycle types these are. It also fails to line up with the other observers being moved to the standard AndroidX types. The adapter should use AndroidX `LifecycleOwner`, `Lifecycle.Event` and `Lifecycle.State` throughout. Every branch must keep its current behaviour, including which event triggers it and when the STARTED flag is true.

The adapter's `d` method receives a `ww4` owner and a `gw4` event, then switches on `kind`. Each of the other cases reacts to particular events:
- The back dispatcher is handed the activity's `OnBackInvokedDispatcher` on `ON_CREATE`.
- The video texture controller is disposed on `ON_STOP`.
- The community health view model clears its job on `ON_STOP` and restarts on `ON_START` when tracking is enabled.
- The registry unregisters on `ON_DESTROY`.
- The suite helper snapshot refreshes on `ON_RESUME`.

Case 2 is different. It reads the current state by casting `owner.getLifecycle()` to `yw4`, reading the raw field `c`, and setting `z` when that compares at or above `hw4.STARTED`. It then enters the manager's synchronized block. None of these names say what they are, so a reader has to trust that `gw4` is the event enum and `c` is the current state.

The fix is to express all of this with the AndroidX types. The owner becomes `LifecycleOwner`, the events become `Lifecycle.Event` constants, and the state check becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`.

I prefer `getCurrentState()` to keeping the `yw4` cast and field access. The cast ties the code to one concrete lifecycle implementation, and it would throw if some owner supplied a different one. The public getter works for any `Lifecycle`. Some of the other observers being migrated alongside this one follow the same pattern. For example, the sources reload path now calls `addObserver` and `getCurrentState()` instead of `a(...)` and `.c`. Keeping the adapter consistent with them avoids two vocabularies for the same concept.

I am deliberately leaving the method name `d` and the `tw4` interface as they are. Renaming them is a separate step, because every implementor and caller of `tw4` would have to move together. The parameter types of `d` do change, though. The `tw4` declaration and whatever dispatches into `d` still need a look, to make sure they pass `LifecycleOwner` and `Lifecycle.Event`. Otherwise the `@Override` will no longer match.

Behaviour has to stay exactly as it is. Each comparison stays an identity check against a single enum constant, so every branch that checks an event fires on the same event as before and on no other. The notes in the code rely on this: the back dispatcher is set once on `ON_CREATE`, the texture is disposed on every `ON_STOP`, the observer stays registered until `ON_DESTROY`, and a fresh snapshot is taken on every `ON_RESUME`.

The threshold in case 2 also stays `>= 0` against `STARTED`, so both STARTED and RESUMED set the flag. I should confirm that the ordering of `Lifecycle.State` matches what `hw4` had. If it does not, the flag would flip at a different point. The flag is still computed before the synchronized block on the photo analysis manager, so the locking is unaffected.

Tests should pin each branch to its event. Each handler should fire exactly on its event and do nothing for the neighbouring ones: for example, `ON_PAUSE` must not dispose the texture controller and `ON_STOP` must not unregister the observer. For case 2, a test owner should be driven through CREATED, STARTED and RESUMED, asserting that the manager's flag is false, true and true respectively.